Several UI test classes each keep their own private copies of small screen helpers: reading a view's text, checking whether a view is visible, and clicking a view then letting the main looper run. The copies drift and clutter the tests. They should share one definition so every test behaves the same way.

AAbroadTest declares its own private type, text, shown and click helpers. Some of the same bodies are copied into AOrderTest, ProfileTest, AAccountTest, AccountTest, OrderTest and ACommunityTest. The click helper matters most. It performs the click and then idles the main looper, because ButterKnife takes the next click only after the looper turns. If one copy dropped that step, tests would fail in confusing ways. AppTestSupport already holds shared helpers such as clickText and waitForToast, so I am moving text, shown and click there as public statics and importing them statically everywhere.

type is harder because the copies differ. The ones in ProfileTest and OrderTest also idle the looper, while the one in AAccountTest does not. AAbroadTest's copy matches AAccountTest's, which is package-visible, so I import that one and leave the looper-idling variants where they are. After this, AAbroadTest's EditText, TextView and View imports may be unused and need a check. Running the existing tests unchanged should confirm that the behaviour is the same.